The full-page shayari screen has button listener classes for next, previous, copy and share. Each listener, and each delayed Runnable it posts, declares an empty, package-private, no-argument constructor that does nothing. That is just what the compiler would generate anyway. The noise makes these small inner classes harder to read and invites people to copy the pattern into new code. I want the screen's source tidied so those classes contain only their real behaviour. How the buttons look, animate and act must not change.

In this activity, NextClickListener, PrevClickListener, CopyClickListener and ShareClickListener are inner classes. Each one plays a 250 ms YoYo FadeIn on the tapped view and then posts a nested Runnable through a Handler with a 250 ms delay: ShowNextPage, ShowPreviousPage, CopyCurrentText or ShareCurrentText. All eight classes declare an explicit constructor with no parameters and an empty body. None of them has fields to initialise, so each constructor only repeats the default the compiler supplies. The work is simply to delete those eight constructors and leave everything else alone.

I need to check that deleting them really changes nothing. The explicit constructors have package-private access, the same as their package-private enclosing classes. The implicit default constructor takes the access of its class, so within this file the visibility effectively stays the same. Inner classes still get the enclosing-instance parameter added implicitly. So new ShowPreviousPage() inside onClick, and wherever the listeners are created elsewhere in the activity, will still compile. I'll confirm no other code calls these constructors in a way that depends on them being written out, which is very unlikely. I won't make the classes static or rewrite them as lambdas. The Runnables read FullShayariPageActivity.this.viewPager and related fields, so they need the outer instance. Changing them to lambdas would turn a cleanup into a structural change. The comments about the fade timing, ViewPager clamping the index, and looking text up by tag stay as they are.

This belongs with the other small readability edits being made in the project: a stray semicolon after a constructor body, parameter names that say nothing, and short variable names. Nothing here needs a new test. A build plus a quick manual check is enough: next and previous page, copy and share should behave as before, each about 250 ms after tapping the button.